The flash toggle on the camera screen, and several other listeners and picture callbacks, reach the hosting activity through a short, unclear accessor called `h()`, and sometimes reach resources through `r()`. These names hide what they return and make the camera code hard to read and maintain. Those calls should use the standard Fragment accessors for the activity and resources, with flash and toast behaviour left as it is today.

In the flash toggle listener, a click first checks `CameraFragment8.flashUnavailable`. When that flag is set, it shows a "Flash not available" toast built from `owner.h()`. Otherwise it reads the camera parameters, sets FLASH_MODE_ON or FLASH_MODE_OFF according to `owner.flashOn`, and writes them back. Both branches also assign `owner.packageManager` from `owner.h().getPackageManager()`. The cryptic `h()` is the only thing I want to change here. The recolouring already uses `owner.getResources()`, so this file only needs `h()` replaced by `getActivity()` in those three places. I am choosing the plain Fragment accessor over keeping or renaming a local helper, because readers recognise `getActivity()` at once. I should probably check that `h()` really returns the host activity before relying on that.

The same replacement has to happen in the other flash listeners and picture callbacks. Where they use `r()`, it becomes `getResources()`. One edge case: `getActivity()` can return null if the fragment is detached, so a click that arrives late could throw. Some of the picture callbacks wrap their toast in a try/catch, but this listener may not. A test should confirm that the toast still appears when the flash is unavailable, and that the flash mode and icon colour still flip on each click.